The contact list box truncates the empty-state message and contact display names with the old truncation call (text, font, width). Truncation has moved to a form that takes a suffix to append when text is cut. This file has to use that form so it builds and shows the same labels as before, with no suffix.

ContactListBox truncates text in two places. In the empty-state branch it truncates the fixed "没有符合条件的联系人" message to the width left after padding. In the per-row drawing it truncates each visible item's getDisplayName() to the width left after padding, the icon and the icon gap. Both call StringUtil.truncate as (text, font, width). That signature is probably changing in StringUtil to (text, suffix, width, font), so callers can choose the string appended when text is cut. I need to confirm the new signature there.

I'll pass an empty suffix at both call sites. That keeps the list showing plain cut-off text, and the width computations stay untouched. I want a test that pins down two things: a display name wider than textWidth comes back no wider than textWidth with nothing appended, and a name that already fits comes back unchanged. Other callers of truncate elsewhere probably need the same update.